The adapters that list packages and prices call a shared helper in androidx.activity that is named j_2, with methods h and q. These names say nothing about what the calls do, so anyone reading an onCreateViewHolder or a price-binding block has to go and look up the helper to learn that one inflates a row layout and the other shows a rupee-prefixed amount in a TextView. The helper and its call sites should carry descriptive names, so the adapters read clearly on their own. Behaviour must not change.

Today this package adapter, like the compare, order, price list, red cash and search adapters, inflates its row with j_2.h(parent, "parent", layoutId, parent, false). It shows prices with j_2.q(amount, "\u20b9", textView), once for the package price into headerView and once for the offer price into webView. That happens whether the amounts come from cityPrices or from the packageCart fallback. The calls work, but the names are opaque. The "parent" string argument suggests a parameter-name check inside h. q evidently takes an int, a prefix and a TextView, so it probably sets the prefix followed by the number. I still need to read the helper to confirm exactly what text it produces.

I am renaming the class to ViewInflater, h to inflate and q to setPrefixedText, and keeping every argument and its order. I could instead replace the calls with LayoutInflater.from(...).inflate and a direct setText at each site. That would spread logic across many adapters and risk small formatting differences, such as how the number is rendered. A rename keeps one implementation and changes no output. The class name fits inflate better than setPrefixedText, but splitting the helper into two classes would touch more than this cleanup needs. The package stays androidx.activity, so only the simple name changes in imports.

This file changes only in its import and five call sites. The (int) casts, the null fallbacks to 0.0 and the marketPrice and offerPrice computations stay as they are. Every other caller has to move together, including the fully qualified calls in PriceListAdapter and the further files not yet reviewed. I also need to check for any reflection or string reference to j_2. A compile of the whole project is the main check that no caller is left behind. A small test should pin down that setPrefixedText(499, "\u20b9", view) produces the same text the old q did, and that inflate returns a view from the given layout that is not attached to the parent.